Resource names in the app still carry the old "ma_" and "actions_" prefixes, for example multiactions_onboarding, ma_pager, ma_next and the ma_onboarding string array. These prefixes say nothing about what a layout or view is for. The onboarding screen and the other screens should use plain, descriptive resource names so the code is easier to read and maintain.

OnBoardingActivity inflates R.layout.multiactions_onboarding and binds the pager through R.id.ma_pager. It reads its page texts from R.array.ma_onboarding and wires the next button through R.id.ma_next. The Binding Javadoc also names multiactions_onboarding. Once the layout, ids and array are renamed to onboarding, onboarding_pager, next_button and onboarding, every one of these references has to move with them, or the build fails on missing R fields.

This is a purely mechanical rename. Behaviour stays the same: the same MultiActionClickListener with index 0 and the same pager adapter. The other places have to change in step. AppStart clicks R.id.next_button three times to step through onboarding. BaseActivity.setScreen now uses list_screen, screen_title and back. The remaining activities also drop their ma_ and actions_ ids, and the XML resources themselves probably still need renaming. The onboarding flow in AppStart is the useful check: it must still find the next button and advance to the following activity.